In setCam, the local variable for the up vector's angle is named dTheta, although it is computed from phi plus a quarter turn and has nothing to do with theta. The name misleads anyone reading the camera math. It should be renamed to say what it holds, with no change in behaviour.

setCam builds the look direction from theta and phi. It takes h and r as the cosine and sine of phi, then Px and Pz from theta scaled by r. For the up vector it offsets phi by Math.PI / 2, stores that in dTheta, and uses its cosine and sine as m and n, with n then spread across Vx and Vz by theta. The name dTheta suggests a change in theta. In fact it is the polar angle rotated a quarter turn, which keeps the up vector perpendicular to the look direction, as the doc comment says. A reader could easily assume theta is being perturbed.

I'll rename it to upPhi and update its two uses in the m and n calculations. It stays a double, and the casts to float and the arithmetic stay as they are, so results are bit-for-bit identical. The variable is local, so nothing outside this method has to change. A test would only need to confirm that the Transform3D produced for a few theta and phi values matches what it produced before.